The container debug console has two annoyances. First, when its input reaches end of file, for example when commands are piped in or the user presses Ctrl-D, the prompt loops forever instead of ending. It should exit cleanly when input runs out. Second, while listing containers across AOM servers, a server that cannot be reached or listed is skipped with no trace, so the user cannot tell why containers are missing. Such failures should be reported on standard error, naming the server, and listing should go on with the other servers.

The command readers call in.readLine() inside a loop. An exception causes a continue, and only a non-null line breaks out. readLine returns null at end of input, so a null line just loops again, and every later read also returns null. The comment even calls this intended. The result is a busy spin that never ends. There are two such loops, one inside the interactive session and one near the command reading further down. Both need the same fix. I'm leaving read exceptions as they are (retry), but a null line should call System.exit(0), matching how "quit" ends the program. I'm using exit rather than returning null because callers go straight to cmd.trim() and would otherwise need null handling everywhere. I should also update the class comment so it lists end of input as a way the process ends.

In the server listing loop, the catch around opening AOMChannel, calling "listAOMContainers" and reading cinfos is empty. That hides errors and also leaks the channel if call throws after the channel is open. I'll set ch to null before the try and again right after a successful close. The catch can then close a channel that is still open and print c_s (domain.name.) with the exception to System.err. Setting ch to null after close also stops a failure later, for example on cinfos.length when cinfos is null, from closing the channel twice. Output goes to stderr so the list on stdout stays clean. The loop still moves on to the next server.

Tests should pin down a few cases. Piping an empty or short input, with no quit, must make the program exit with status 0 instead of hanging, in both reading paths. A server that throws on listing must produce one stderr line naming it. Containers from the healthy servers must still appear, and the failing channel must be closed.